Two public statics in AppDetails have misspelled names: pagerAdatper and numberOfColumsinArticleFragment. Both are referenced across several classes. The typos make the fields hard to find by search and easy to mistype. They should carry correctly spelled names, with every caller updated and behaviour unchanged.

AppDetails holds global state as public static fields. Two of them are misspelled: the shared ViewPagerAdapter is pagerAdatper, and the article grid column count, which defaults to 2, is numberOfColumsinArticleFragment. I'll rename them to pagerAdapter and numberOfColumnsInArticleFragment. That is a pure rename. I'm not adding deprecated aliases, because a second static pointing at the same adapter could drift out of sync when PagerFragment reassigns it in onCreateView.

The callers have to change too. PagerFragment assigns the adapter and calls notifyDataSetChanged on it in several places. TdiController refreshes it. HubsCategory uses the column count in its last-page loading check. The rest of the project still needs a search for the old names. While I'm in those files I'll also rename some unclear locals, such as my_width, request2, bob2, pj, l and t, to descriptive names.

No behaviour changes, so a clean compile is the main check. A test could confirm that the last-page loading threshold still uses a column count of 2 by default.